In the market index list, a row whose change percent is empty keeps the percent text and colored badge of whatever item last used that recycled view. This shows wrong gains or losses. Such rows should show "--" with no badge.

In convert, helper.N sets tv_procent and helper.r picks its rounded background only inside the branch where item.getChangePercent() is non-empty. When the value is empty, neither call runs. Since BaseQuickAdapter recycles holders, the view keeps the previous item's percent string and its rising or falling drawable, so a row with no data can look like it moved. The fix is an else branch that writes "--" and clears the background by passing 0 to helper.r. That matches the "--" fallback the volume field below already uses. I leave the non-empty branch untouched, including its "-" check.

The adapter that uses setText/setBackgroundRes needs the same fix. Its comment about recycled rows also needs updating. A test should bind an item with a negative percent, then rebind the same holder with an empty percent. It should assert the text is "--" and no background remains.